The impression callback in ImpressionReporter copies the owning NativeAd's fields into throwaway locals before reporting. It also reads an extras map that it never uses, and carries imports only that clutter needs. Make it read plainly with no change in behaviour, so maintainers can follow what gets reported.

Today, once owner.impressionReported is set to true, the callback builds a StringBuilder it never uses and calls Logger.e(). It then copies owner.adData into adInfo, owner.posId into s, owner into nativeAd, and nativeAd.extras into a HashMap it never reads. It ends with AdEventReporter.reportImpression(s, adInfo, null). None of those copies do anything. I want to pass owner.posId and owner.adData straight into reportImpression and keep null as the third argument. Once the copies go, the AdInfo and HashMap imports are dead too. The discarded StringBuilder and the empty Logger.e() call are odd, but I leave them alone here.

Reading extras has no side effect, so dropping it is harmless. The call receives the same posId and adData it did before. The NativeAd and AdConfig renames are the same kind of tidy-up elsewhere. A test should check that reportImpression still gets the owner's posId and adData with null as the third argument.